The assignment pass checklist screen is becoming a normal Kotlin composable that creates its coroutine scope with rememberCoroutineScope and hands it to the summary card and the per-student actions. AssignmentPassItem, the item lambda that builds that card, still types its scope field and constructor parameter with an unclear type, m2.A_2. It also calls an unclear null-check helper. The page therefore cannot pass its scope straight in. I want the item to accept a standard kotlinx CoroutineScope and use the standard Kotlin null check, so the screen compiles and behaves the same as before.

AssignmentPassItem is a three-argument Lambda. Its constructor captures the palette, the pass and count state, the selection callback and index, several mutable states, a Context, an onClick, and a field called listState typed as m2.A_2. When invoked, it casts the first argument to the item scope and null-checks it through Intrinsics.f with the name "$this$item". It skips work only when the bits under mask 81 equal 16 and composer.z() is true. Otherwise it copies every captured field into locals, listState included, and builds the card. The Javadoc says the values are captured once and never reassigned.

The trouble is the types. The new page gets a CoroutineScope from rememberCoroutineScope and needs to hand it to the card chain. PassSummaryCard and PassStudentAction are moving their scope fields to kotlinx.coroutines.CoroutineScope, and PassSummaryCard's callbacks to Function0 and Function1, in the same pass. If AssignmentPassItem keeps m2.A_2, the scope it forwards no longer matches the next constructor down. Intrinsics.f is just as unclear. I'll use Intrinsics.checkNotNullParameter, which the Kotlin runtime provides for exactly this parameter check, and keep the same "$this$item" label.

I'm keeping the field name listState, even though it holds a coroutine scope. Renaming it would spread into every spot that reads it, and the Javadoc wording about "the list state" would then need rewording too. That is a cosmetic follow-up. This change is only about making the types line up. I'll change the type in three places together: the field, the constructor parameter, and the local copy in the build path. If any one is left as m2.A_2, the file won't compile. The mask-81 skip path and the capture-once behaviour stay as they are. Whatever else still mentions m2.A_2 or the old e2 function types around this screen needs a look, because other classes in the chain may still expect them.

A test should compose AssignmentPassPage with a fake pass DTO and confirm the summary card renders. It should also check that a save or switch action launched from the card runs on the page's remembered scope. It is worth pinning that invoking the item with a null scope still fails with the "$this$item" parameter name, since the null-check helper is being swapped. A recomposition where the skip condition holds should still draw nothing new.